When weighings are exported grouped by month, months counted back from today do not carry over the turn of a year. A weighing from 13 months ago should fall in Month 14, with today's in Month 1. Otherwise older data lands in the wrong group and the export misleads.

In the month-grouped export, Month 1 is the current month and each group further back gets the next number. The month number is probably worked out from the month of the year alone, or from a difference that drops the year. A weighing from 13 months ago then gets a small number, such as Month 2, and may share a group with recent data. The grouping should count whole months across years, for example year times 12 plus month. Day of month and time of day should not matter. I still need to look at the export's grouping code to confirm where the year is lost. Similar year-mixing fixes are being made for food months, sleep history and water flags, so this is the same kind of bug.

The test weighs 80 now and 82 exactly 13 calendar months earlier. It grants write storage, picks the third grouping option, and saves. It then reads the "_month" text file and checks two things: the first header, on line 2, is "Month 1", and the next header, on line 4, is "Month 14". That pins both the numbering and the fact that the two weighings stay in separate groups.